The private image-saving helper in the festivals-by-artist screen is misspelled as "saveToInternalSorage". The same typo appears in the festival detail screen, along with other small misspellings such as "tipe". The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In FestivalsbyArtist, the download code decodes the response stream into a bitmap and passes it to a private static helper named saveToInternalSorage. That helper writes the bitmap through a ContextWrapper built from the static context. The only problem is the name. "Sorage" is a typo, and anyone grepping for "Storage" will miss this helper. I am renaming it to saveToInternalStorage at its declaration and at its call site inside the try block. Because it is private, no caller outside this class can depend on the old name, so no shim or deprecated alias is needed.

FichaFestivalActivity has its own private copy with the same misspelling. I will rename that copy, its call site, and the Javadoc on the static context field that mentions it, so the two screens stay consistent. I will also change "tipe" to "type" in SearchAdapter. No tests are needed; a clean compile shows every call site was updated.